The play/pause, next and other buttons on the home-screen widget and the playback notification build their service intents by hand. They name MusicService through a hard-coded class-name string and repeat what the service's own action helper already does. If the service moves or is renamed, or the shared helper changes how it builds actions, these buttons can quietly stop reaching the service. They should build their actions the same way the service does.

Today `RemoteViewsUtils.action` builds a plain `Intent` carrying the action and points it at MusicService with `setClassName` on the application context. It uses the string constant `MUSIC_SERVICE` for this. It then wraps the intent in `PendingIntent.getService` with `FLAG_UPDATE_CURRENT`. Its own comment admits it copies `MixEngineService.createPendingAction`. The compiler cannot check the string, and the copy will drift whenever the shared helper changes, for example in its flags or the context it uses. So I'll have `action` call `MixEngineService.createPendingAction(action, context, requestCode, MusicService.class)`. Referencing the class directly lets a rename or move break the build instead of the buttons. I can then drop the constant and the `Intent` import.

The arguments stay the same, and each button keeps its own request code, so their pending intents don't collapse into one. I still need to check which flags and context `createPendingAction` uses, since the buttons will now follow them. A test should fire each button's pending intent from the widget and the notification views. It should check that MusicService receives the matching action and that `handleIntent` acts on it.